In HxUtils, some local and parameter names don't match what they hold. The success callback casts its data to a single HxUser but names it as if it were a list of users. The notification setter takes a vague "isTF" flag. Both should be renamed to say what they hold, with no change in behaviour.

In the success callback, the data is cast to one HxUser and held in a variable called listUsers. That object is saved through MLDBUtils.saveOrUpdate and then posted on EventBus. The name suggests a collection, which misleads anyone reading the caching comment or tracing what subscribers receive. I'll rename it to user. The cast, the save and the post stay exactly as they are.

In setNewNotify, the boolean parameter is called isTF. That name says nothing about what it sets. I'll call it newNotify so it matches the isNewNotify field it is assigned to. The single config row with id "1" is still written the same way. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the file still compiles.